When a playlist load fails without throwing, the playlist status stays as it was, so the app cannot tell a failed load from a cancelled one. Also, after a cancelled expansion is reported, the code goes on to the normal expansion path. Failures should surface as a loading error, and cancellation should stop processing.

In the load path, after `loader.open(this, filename)`, only the case where the loader is neither cancelled nor failed changes the status, to FRESH or a staleness result. The comment says a cancelled or failed open without an exception leaves status unchanged. That is fine for cancellation, but a silent failure then looks just like a cancel to anything watching the status. I am adding an else branch that checks `loader.hasFailed()` and sets ERROR_LOADING, and updating the comment to match. I keep the branch separate so cancellation still leaves the status alone. Checking `hasFailed()` explicitly, rather than using a plain else, matters for a loader that is cancelled but not failed: it keeps its prior status.

In the expansion code, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. After the if/else chain, control probably still falls through to the code that follows it, and that could overwrite the status or do more work. Returning right after the broadcast ends the handler cleanly. Tests should check three things: a non-throwing failed open yields ERROR_LOADING, a cancelled open leaves the prior status, and cancelled expansion stays CANCELLED_EXPANDING with nothing run after it.